The row/column placement code in SwitchLambda and the text clip path depend on unclearly named helpers: a type `e_2` in a Glide package, and a `m0_2.i` call from a datastore protobuf package. Neither has anything to do with layout. As a result, nobody can tell what the cross-axis alignment or the clip bounds really are. Child alignment should be typed and called as Compose's horizontal bias alignment, and the clip should be built as a plain geometry rectangle. Placement and clipping must behave exactly as they do now.

Right now, the placement loop in SwitchLambda works like this. It takes each child's `ChildLayoutData.alignment`, or falls back to `measured.defaultAlignment` cast to `e_2`. It then calls `alignment.w(...)` with the free cross space, a direction (forced to `Ltr` when orientation is 1, otherwise the layout direction) and the placeable. In the text path, when the content overflows and `OverflowCheck.matches(input.overflow, 3)` is false, it builds the clip bounds with `m0_2.i(PointerPosition.ORIGIN, size)`. Both helpers carry names that say nothing and sit in packages unrelated to layout. The alignment really is a `BiasAlignment.Horizontal`, and the bounds really are a `Rect`.

I'll retype the fallback cast to `BiasAlignment.Horizontal` and call `align` with the same arguments. I'll also construct `Rect` directly from the origin and the size unpacked from the packed long. I could keep a local alias around the old names, but that would leave the confusion in place. The field types should change at their source instead: `Measured.defaultAlignment` and `ChildLayoutData.alignment` become `BiasAlignment.Horizontal` (nullable in the latter), so the cast here keeps matching. The `m0_2` import can go from this file, but other code still calls `m0_2.J` for sheet state, so that class itself stays.

The existing SwitchLambdaTest alignment case should build its alignments with `BiasAlignment.Horizontal(1f)` and `(0f)`. It should still assert the same recorded positions for both orientations under `Rtl`. It should also still show that a null placeable throws `NullPointerException`. The clip branch deserves a check that the bounds start at the origin and span the unpacked width and height.